The device controller cannot answer several things the camera screens need over the local connection. It cannot read the SD card's state, the refresh values (Wi-Fi strength, light, siren time-out, RGB light, SIM) or firmware upgrade progress. It cannot tell whether a stream change is still under way or whether the device is asleep. It cannot wake the device, choose which lenses SD playback should fetch, or report the player's state bits. Screens that reach these calls through the controller get nothing, so they fall back to the cloud or show stale state. Each of these should work through the controller, reporting success or the failure reason.

The controller already has a route for each of these. getDeviceParams sends a request through cameraPlayer.commondeviceparams2 and parses the whole answer into DeviceParams. setParams writes keyed values, for example setSleepMode writing key "118". changeVideoResolution stops the preview and restarts it on the chosen stream, handing the caller's listener straight to wrap. Nothing records that a switch is pending, and nothing remembers the sleep mode: setSleepMode passes the caller's callback through untouched, and getDeviceParams drops everything except what it hands to the callback.

For the new reads I don't want to pull the full parameter set and pick fields out of DeviceParams. Instead I'll add one private helper that builds a get request for just the wanted keys with SdkUtils.getParamsJson and the current channel(), logs it, and runs it through commondeviceparams2. The SD card read uses "114", "115" and "116", the same keys the cloud route reads. Refresh uses "1007", "1010", "1013", "1014" and "269". Upgrade progress uses "1003", "1001" and "1002", reported as percent, download and upgrade in that order. The CodeCallback variant only forwards the percent. If the JSON fails to parse, the callback gets an error with code -1 and the exception message, and a failure from the player passes on its text, also with -1. Because the values are read with optInt and optString, a key the device leaves out probably yields a default rather than an error.

For the switching state, changeVideoResolution sets a volatile flag before it starts and wraps the caller's listener so that both success and failure clear the flag before passing on to the caller, if there is one. I'm relying on run reporting a missing player or a thrown exception through that same listener; if run can fail silently, the flag would stay set, so that still needs a look. The sleeping flag becomes true when setSleepMode(1) succeeds, false when it succeeds with any other value, and is taken from params.getSleepMode() == 1 whenever getDeviceParams parses successfully. A failed write leaves the flag as it was. The flag only reflects what this controller set or read, not changes made elsewhere. Both flags are volatile because the player answers on its own threads.

Waking up reuses setSleepMode(0), so the flag updates through the same path. Its StringCallback hears onSuccess("") or onName with the failure message, which is how that callback type reports an error here.

The state-bit accessor returns cameraPlayer.mstatus, or 0 once the player is gone. The power-state accessor returns the same value, because that is what the preview log prints in hex. Choosing lenses for SD playback sets the player's CAMERA_TAGS extra playback param to the given stream ids, and does nothing if no player exists. The callback interfaces (SdCardCallback, RefreshCallback, ProgressCallback, CodeCallback) and the setters on SDCardInfo and RefreshInfo must match what I call, and the screens that call these methods need to be wired up. I still need to check those.

A test should check that the switching flag is true during a resolution change and false after both success and failure. It should check that the sleeping flag follows a successful set of 1 or 0, stays unchanged on error, and follows a getDeviceParams read. It should check that the key-to-field mapping holds for the SD card, refresh and upgrade answers, including the percent, download, upgrade order. Finally, it should check that malformed JSON reaches the error callback with -1.